The doctors screen observers in this package implement an observer interface and callbacks whose names are unreadable single letters (j, w, b_2, overloaded a methods), so nobody can tell which callback is completion, error, subscription or item. The save/delete reply observer should read and behave as a normal RxJava observer of a Gson JSON object, with unchanged behaviour.

ResponseObserver today implements j<w> and has four overloads all named a: a no-arg one that parses state.response from its toString() text and either reports error.description on status "Fail" or hides the editor; one taking b_2 that does nothing; one taking Throwable that sends the generic "Something went wrong, Please try again" message through onDoctorSaved; and one taking w that stores the reply in state.response. These line up exactly with io.reactivex.Observer's onComplete, onSubscribe(Disposable), onError and onNext, and w is used as the reply object, so I read it as Gson's JsonObject. I rename the methods and switch the imports rather than wrapping or adapting, since the bodies already fit the standard contract and the sibling observers in this package get the same treatment.

The bodies stay as they are. state.response probably needs to be typed as JsonObject in DoctorsInteractorImpl, which still needs a look, as does every place that subscribes these observers. Comments in other observers still mention a() and may need updating. A test should check that onNext followed by onComplete with a "Fail" status reports the description, that any other status hides the editor, and that onError sends the generic message.